The private-lesson part of "My Live" needs test coverage for two behaviours. First, a booked private lesson row should show how far the learner is through the package, e.g. "已上0节/共4节" right after the first booking. Second, the attended tab should list only private sessions whose booked time has already passed, not ones booked for later. Tapping "look back" on such a session should open its replay page showing that one session. Without these checks, a future booking could wrongly appear as attended, or the replay could fail to open, and nobody would notice.

The existing booking test in LiveBookingTest drives the whole flow through the UI. It opens My Live, presses submit on the first row of rv_private_live, picks 10:30, and checks that the button reads "修改时间" and that tv_time contains "10:30 等待老师确认". It then moves and cancels the slot. Nothing checks the tv_process text on that row, so I can add an assertEquals for "已上0节/共4节" at the point where the booking first lands. That pins both the count of sessions taken and the package total as the screen shows them.

The attended tab is harder. I need one booking in the past and one in the future, and the time picker probably only offers upcoming slots, so I can't make a past booking through the UI. Instead I'll add a small static helper, book, that calls subscribeTime on RetrofitService's API service directly. It sends a JSON body with perSubjectUserId and startTime, formatted "yyyy-MM-dd HH:mm", and blocks on blockingFirst so the data is in place before the activity opens. The body is built with RequestBody.Companion.create and MediaType.parse, which needs the okhttp3 imports. Going through the app's own Retrofit client means the request hits the same backend stub as the rest of the app, rather than reaching into the stub's internals.

For the dates I take today, subtract one day for grant "401", then add two days for grant "402". That second date lands on tomorrow, not the day after, which is still clearly in the future. Both grants go to PHONE through backend.grant. The stub probably has to know those two ids, accept the subscribe call, and filter the attended list by start time. I still need to check that in the stub and in whatever code builds the list. Timezone or midnight edge cases are unlikely to matter with a full day of margin on each side.

The test selects tab 1 of tab_layout and reads the recyclerView. It asserts exactly one item, named "一对一私教 体态调整". It then clicks tv_look_back on that row, waits for LiveBackDetailActivity through LiveClassesTest.next, and checks that the replay page contains "共1节". I should confirm that next is reachable as a static helper from this class.

So the test pins three things. The count excludes the future booking. The row carries the lesson's display name. The replay opens with a single session rather than the whole package. The progress assertion separately pins the "0 of 4" state after a fresh booking.